Method-call handlers and the pigeon callback runnables only reach success and error, and the registrar's instance manager and messenger, through explicit downcasts. The result type a handler receives says nothing about how to answer a call. I want the result contract itself to declare success, error and not-implemented, so callers stop casting and type mismatches fail at compile time.

Right now `CallResult` is an empty marker interface. Anything that answers a call, such as `GameWebView`'s handler or `ArgRunnable` case 0 with `proxy.delegate`, casts to `ReplyResult` before calling success or error. `ResultProxy` also stores its delegate as a `ReplyResult`. The same casting happens in the channel callbacks: `registrar.instanceManager` is cast to `InstanceRegistry` before `contains`, and `registrar.messenger` is cast to `MessageSender`. Every one of these casts can only fail at runtime, and they hide what the types actually are.

I'll put `success`, `error` and `notImplemented` on `CallResult`. Then `ResultProxy` implements it and holds a `CallResult` delegate, and `CallChannel` builds an anonymous `CallResult`. With that, the result casts and the `InstanceRegistry` import can go. Dropping the casts on `instanceManager` and `messenger` only compiles if `PigeonRegistrar` declares those fields with the right types. I still need to check that, and also check whether anything else still uses `ReplyResult`. Behaviour should not change: an unregistered instance still reports missing-instance-error and sends nothing. A test should confirm that success and error still reach the reply through the proxy.